The binder proxy for the aocx.IAocx service does not lay out parcelable arguments and results the way the service expects. SendAudio and SetParameter calls fail or get misread, and returned command results come back garbled. The proxy's parcel layout has to match the service's so that audio and parameter commands work.

Right now the proxy writes the interface token and the int arguments, then calls writeToParcel for the parcelable packet or value directly. On the reply side it reads the exception and calls result.readFromParcel on _reply straight away. The service side probably follows the standard AIDL convention, where a nullable parcelable is preceded by an int marker: non-zero means an object follows, zero means null. Because we omit that marker, the service reads the first field of our parcelable as the marker and everything after it is shifted. The reply is misread the same way.

I'll write a 1 before each parcelable argument, since we always send a non-null object. On the reply, I'll read the int first and call readFromParcel only when it is non-zero. If it is zero we still return an empty CommandResult rather than null, so callers don't have to change. Any other parcelable arguments in the proxy still need a check for the same marker. A test should build the expected parcel layout, with the marker, and check that a zero marker in the reply gives back a default CommandResult.